When a user draws a text box by dragging on the sheet, typing right away should put that text into the new box. The typed text should become the box's text once the user clicks elsewhere. Drawing a text box and typing into it is the basic way to annotate a sheet.

When a drag finishes, the insert handler creates the shape with `sheet.insertShape`. It only selects the shape and sets up its text bounds when `shape.hasText2()` is true. A freshly drawn text box probably has no text body yet, so that branch is skipped. The editor never opens, and typed keys do not reach the shape. The fix is to call `shape.ensureText()` when the selected tool is `AutoShapeTypes.eShapeTextBox`, before the `hasText2()` check. I limit it to the text box type and leave the check itself alone. Other autoshapes should not suddenly gain empty text bodies on insert.

The test draws a text box over a cell range with `drawShape(eShapeTextBox)` and a drag. It then types "Hi" through the controller's text area with `replaceSelection`. After that it commits by clicking another cell, and it asserts that object 0's `getText2()` equals "Hi". This checks that the editor opens right after the drag and that clicking away keeps the typed text.